Awaiting an Rx observable from a coroutine hangs forever when the observable completes without emitting anything, such as a download stream that ends with no result. The caller has to give up through a timeout. Completion without a value should instead resume the caller with null. Cancelling the waiting coroutine should also stop the underlying subscription, so work is not left running after the caller has gone away.

Right now awaitObservable wraps the observable in suspendCancellableCoroutine. It resumes on the first onNext and resumes with an exception on onError, each guarded by cont.isActive. Nothing listens for onCompleted, so an empty observable never resumes the continuation and the coroutine suspends indefinitely. The subscription returned by subscribe is also thrown away, so cancelling the coroutine leaves the Rx chain subscribed. I will add a doOnCompleted that resumes with null cast to T, behind the same isActive check. If a value was already emitted, the later completion is dropped. Unchecked nullness is the cost of keeping the existing signature, and it needs a suppression. I will keep the returned Subscription and unsubscribe it in invokeOnCancellation. Because the whole chain is null when the continuation is already inactive, the call uses a null-safe unsubscribe. I will update the KDoc to describe both behaviours.

For the test, the existing ServerJobsTest gets a case where Observable.empty<DownloadInfo>() is awaited inside withTimeout(5_000) and the result is asserted null. I use withTimeout rather than withTimeoutOrNull because the latter would also return null on a hang and could not tell the two apart. Cancellation-unsubscribe is probably worth its own test later.